The binding for the select-stop list row checks and notifies its data variable with a hard-coded numeric id. If the BR ids get renumbered, for example when a variable is added to any layout, setVariable and change notification quietly break. The binding should follow the project's BR ids instead.

Right now SelectStopAdapterLayoutBindingImpl.setVariable accepts a variable only when the id equals the literal 10. setData also calls notifyPropertyChanged with 10. That number is simply whatever BR assigned to "data" at the time. BR ids are assigned by name across the whole module, so adding or renaming any binding variable can shift them. Then setVariable would return false for a real data update, or accept the wrong variable, and observers would get the wrong property id. The fix is to import the project's BR class and compare against BR.data and notify with BR.data. I'm not going to keep the literal and merely document it. The comment that names id 10 goes away, and only the note about refusing other ids stays.

The same literal pattern appears in the other binding impls. Those need the same treatment, using BR.adapter, BR.studentdata, BR.callback, BR.stop, BR.Country and BR.LoginViewModel/BR.flag as appropriate. Some comments there still quote old numbers and probably need a look. A test should check three things: setVariable(BR.data, stopModel) returns true and sets data; an unrelated BR id returns false; and setData fires a property change for BR.data.